Tapping a category button on the dashboard can open the wrong category. This happens when the category list has been reloaded after the buttons were built. A tap should always open the category whose name is printed on that button, whatever has happened to the list since.

Today each button gets its position in listData as its view id through setId(count). The click handler reads v.getId() and looks up listData.get(i) at the moment of the click to find the "name". The lookup is therefore made against whatever listData holds then, not what it held when the button was made. If listData has been reloaded or reordered, the index points at a different entry, or past the end of a shorter list. If it points at a different entry, the user is taken to a category they did not tap.

The fix is to have the listener use the name the button was built with, since that is the text on the button, and assign it to category directly. Looking up the entry again by id, or resyncing ids on reload, would keep the dependence on listData. The id can stay as set. A test should reload the data between building and clicking and check that category matches the button's text.